Preferences and image loading are reached through several overlapping entry points. Some code uses PreferenceStore and some uses PrefsProvider. Some calls go through loadImage and some through setPrioritizedUrl. Priority values also come in three forms: Priority, LoadPriority and Priority2. The amplifier screen's login handling and testimonial image use the less common forms. I want every call site on one preferences accessor, one prioritized image call and one priority type, so the code is consistent and easier to maintain.

In AmplifierCallback, the login response handler writes "verify_type" with PreferenceStore.get(amplifierActivity). That write happens before the success check, so it also runs for banned or failed logins, and optString stores an empty string when the key is missing. The testimonial branch loads the info text image with loadImage(..., Priority2.HIGH). CaptchaFlowListener already uses PrefsProvider.getPrefs, and most image views use setPrioritizedUrl, so I am moving this file to those forms and swapping the import. The write order and the optString fallback stay exactly as they are.

The main risk is the preferences switch. If PrefsProvider.getPrefs and PreferenceStore.get do not return the same SharedPreferences file, "verify_type" would end up somewhere its readers never look. That still needs checking before I remove the old accessor. I also need to confirm that setPrioritizedUrl accepts Priority2 and behaves like loadImage, including for an empty URL from optString. Elsewhere, call sites that pass Priority or LoadPriority move to Priority2.HIGH, CRITICAL and LOW, and their imports change to match. A test should confirm that after a login response, including a failed one, "verify_type" is readable through PrefsProvider. It should also confirm that the testimonial image requests its URL at high priority.